Every confirmation dialog in the app, such as upload confirmations, deletions, logout and role switching, picks its layout style through an oddly named builder method on MessageDialog. The dialog builder's style-selection call should have one clear, conventional name. Every screen that builds a MessageDialog should use that name consistently, so the codebase reads uniformly and no caller is left on the awkward variant.

Right now each dialog in this activity (the upload confirmation, the oversize warning and the delete-record confirmation) calls `setStyle2` on `MessageDialog.Builder`, passing either `Style.TITLE_ONLY_AND_TWO_BUTTON` or `Style.TITLE_AND_CONTENT`. The same `setStyle2` call appears across many other screens. Those include SearchPageActivity, SettingsActivity, DynamicsDetailActivity, both MainActivity classes and the Kotlin ChangeRoleActivity and EventDetailActivity. The "2" suffix says nothing, and it suggests there may be a plain `setStyle` with different meaning. I want the builder's style method to be named `setStyle`. Every call site should move to it, with the same `Style` argument, so the selected layout is unchanged.

I'm renaming the callers rather than adding an alias, because keeping both names just keeps the confusion alive. The builder itself has to expose `setStyle` with the semantics `setStyle2` had. If a `setStyle` already exists with other behaviour, I still need to check how it relates and reconcile it. After the change, a search for `setStyle2` should come back empty across Java and Kotlin sources. The build compiling is the main check. A useful test is that each `Style` value still produces its matching layout: title-only two-button, title-and-content, and title-only single-button.